Several Robolectric test classes each carry their own hand-rolled "wait until this is true" loop, and the copies disagree. Some idle the main looper and some never do. Timeouts differ. Only one tolerates a condition that throws while state is still loading. Failures surface as a bare assertion or a "timed out" error. This makes the tests inconsistent and harder to trust, and each new test tends to copy a loop again. I want one shared way for these tests to wait for an asynchronous outcome, with the same behaviour everywhere. Any timing a test really depends on should be stated in the test itself.

Right now this chain test defines a private `waitFor`. It loops until a deadline 10000 ms ahead, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on each pass, then does `assertTrue(condition())`. The other tests each have their own variant. `UploadQueueTest` polls for 5000 ms and never touches the looper. The FCM test sleeps first, then idles, and ends with an `assertEquals`. `SurveySectionTest.idleUntil` repeats 500 times with a 10 ms sleep. `CreateCaseFragTest.waitFor` repeats 600 times. That one advances the looper clock with `idleFor(Duration.ofMillis(100))` on each pass, wraps the condition in `runCatching`, and throws "timed out".

The real problem is that these differences are accidental. A test that forgets to idle the main looper can only succeed when the work happens on a background thread. Anything posted back to the main thread never runs, so the loop just burns its deadline. Conditions like `payment.getState().value!!.isPaymentLinkSent` can throw a NullPointerException before the first state is posted. Only the `CreateCaseFragTest` copy survives that. Everywhere else, an early throw escapes the loop and fails the test with a misleading error.

So I'll put one top-level `settle` helper in the `com.belvito.inspection` test package and have every one of these call sites use it. These are the payment-link and cash-payment waits, the upload queue and upload-service checks, and the retry-chain check in this class. They also include the FCM accept flow, the survey section waits, and the create-case form waits. My plan for it: idle the main looper on each pass, treat a throwing condition as "not yet", and fail with a clear message after a bounded wait. Fixing each private loop where it sits would still leave five copies to drift apart again, so I prefer one shared helper. With it in place, `Looper` and `assertTrue` become unused in this file, and the same holds in the other test files except `CreateCaseFragTest`, which still uses `Looper` in `pick`.

One behaviour I don't want to fold in is the clock advance from the `CreateCaseFragTest` loop. Its 100 ms `idleFor` per iteration was quietly what let the autocomplete field's search fire. That field searches 500 ms after the last key. If the shared helper advanced virtual time, every caller would silently fast-forward delayed work. So in `pick` I'll state the dependency directly: advance the main looper by 500 ms after `setText`, with a comment saying why, and then settle on `input.adapter.count > 0`.

Some edge cases need care. The upload-service wait combines three things: the server's stored file count, the upload DAO being empty, and the EventBus progress list reaching two entries. All three have to hold together, and the progress events probably arrive on the main thread, so looper idling matters there. The retry wait looks at WorkManager's unique-work list and needs the old work IDs gone from it. The FCM condition compares whole notification title lists, so it must not pass on a partial list. Where a condition keeps throwing until the deadline, the final failure should still read as a timeout of that condition, not as a stray NPE.

For verification, the existing tests are the spec. The payment, upload, retry, FCM, survey and create-case tests should all still pass against the same conditions they asserted before. The autocomplete pick should work only because of the explicit 500 ms advance. The follow-up assertions, such as the "link_sent" payment status and the `listOf("1/2", "removed")` progress, stay exactly as they are, so the only thing that changes is how the tests wait.